The device shell used to script app sessions cannot change the screen size or orientation. Scripts therefore cannot check how the app behaves on a tablet or a rotated phone, or whether state survives the activity being recreated. A command that sets screen qualifiers and restarts the activity is wanted.

The shell dispatches each script line on its first word to an action against the running activity. Today those actions are typing, back, wait, opening a URI through controller.newIntent, marking an email verified and delivering a push. None of them touch the configuration, so every run sees one fixed screen. Changing the size needs two steps. RuntimeEnvironment.setQualifiers takes a qualifier string such as w800dp-h600dp, and controller.recreate then rebuilds the activity the way a real configuration change would. I pass the rest of the line to setQualifiers unchanged and let Robolectric check it, rather than parsing width and height myself. That way any qualifier, including orientation or density, works.

Recreating swaps the activity instance. Whether later commands use controller.get() or a stale activity reference still needs a look, because "back" calls activity.onBackPressed directly. The help text also needs a line for the new command. A test should resize, confirm the new layout appears, and confirm the entered state survives the recreate.